The HTTP helper class sends the same fixed client fields with every request: client type "STAFF", OS "ANDROID", version "1.0.0" and city "0551". Each value is typed out as a literal in every request builder and again in every logged request string. Changing the version or city means finding and editing each copy, and a missed copy leaves the logged text out of step with what is actually sent. These values should be defined once, next to the other shared request values, and used everywhere, with no change to what goes over the wire.

Right now the HTTP helper builds its requests in three places. Two are the normal `PostRequest` chains that set `API`, `CLIENT_API`, `CLIENT_OS`, `CLIENT_VER`, `CITY_ID`, `LAT`, `LNG` and `REGISTER_ID`. The third is the upload path, which sets `API`, the four client fields and `TOKEN`. Next to these sit three hand-built request strings that are only logged through `Logger.d` and `Log.i`. Each one concatenates `Api.BASE_URL` with the same fields. The four client fields appear as bare literals "STAFF", "ANDROID", "1.0.0" and "0551" in all six spots. `LAT`, `LNG` and `TOKEN` already come from fields on `Api`.

That mix is the actual problem. Location and token are already read from one place, while the client identity is scattered across copies. A version bump or a different city means six edits in this file alone. The logged strings exist so that someone can read what was sent. If the params and the log text drift apart, the log quietly lies, and one of the comments says this text is logged twice per call, in the request method and again in `onBefore`, so there are more copies to keep in sync.

I plan to add `CLIENT_API`, `CLIENT_OS`, `CLIENT_VER` and `CITY_ID` to `Api`, holding exactly the current values, and read them in all six spots. Putting them on `Api` matches how `Api.LAT`, `Api.LON` and `Api.TOKEN` are already used, so every shared request value comes from one class. I considered a single helper that adds all the common params to a request, but the paths differ. The upload path sends `TOKEN` and no `LAT`, `LNG` or `REGISTER_ID`, and the two normal paths write the `REGISTER_ID` ternary in opposite order. A helper would need options for each case or would change what some paths send, which is more than this task asks. I also considered taking the version from the build configuration. That would change the value sent whenever the app version differs from "1.0.0", and the server may depend on the current string, so I keep the literal value and only move it.

On edge cases, the new fields should probably be `static final` strings, unlike `TOKEN`, which is assigned at runtime. That way no code path can change them, and string concatenation gives the same text as before. Whatever happens now with `regId`, `Api.LAT` and `Api.LON` in these requests is untouched. I am only swapping the four literals. `CITY_ID` must stay the string "0551" with its leading zero, not a number.

Beyond this file, `Api` needs the four new fields. I should search the project for other places that use these literals directly, since another caller may send them too. The same cleanup runs through nearby code: redundant `(String)` casts on `Hawk.get` go away, the dial intent uses `Intent.ACTION_DIAL`, and the location permission array uses `Manifest.permission` constants in place of raw strings. Each of those is the same kind of literal-to-named-value change with no change in behaviour.

A test should pin down that each request still carries `CLIENT_API=STAFF`, `CLIENT_OS=ANDROID`, `CLIENT_VER=1.0.0` and `CITY_ID=0551`, for both normal request paths and the upload path. It should also check that the logged request string for a given call still contains the same values as the params actually sent, because keeping those two in step is the reason for this change.